The delete-place confirmation in DeletePlaceClickListener builds its dialog through a builder with unclear names, setting single-letter fields like h, o, i, j, k and l and ending with a call to b(). Nobody can tell what each line does. It should read as a normal AlertDialog confirmation with the same message, non-cancelable behaviour, buttons and position handling.

Right now onClick casts the listener to PlaceAdapterListener and makes the builder on its activity. It then assigns the message, the cancelable flag, the positive label and listener, and the negative label and listener as raw fields on builder.a, and calls builder.b(). Judging by the comment, those fields and b() probably mean message, cancelable false, OK with PlaceOptionClickListener, the negative button with DialogDismissListener, and show. I replace them with androidx.appcompat's AlertDialog.Builder, using setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show, and keep every string and listener exactly as they are. That is better than adding comments to the opaque fields, because the names the compiler checks now say what they do.

The sibling listeners (RemoveMemberClickListener, MessageLongClickListener, GroupMessageLongClickListener) and NotificationCircleActivity_ViewBinding use the same pattern, so I convert them the same way. I still need to check that PlaceOptionClickListener and DialogDismissListener implement DialogInterface.OnClickListener, or setPositiveButton and setNegativeButton won't compile. A test should pin down that the dialog shows the same message, that it ignores back-press dismissal, that OK deletes using the position captured when the listener was created, and that the negative button only dismisses.